FilterPredicate should be an ordinary RxJava predicate, so it can be passed straight to operators such as filter. Today it implements an interface with an unclear name, iv.g, and does its null check through a helper with an unclear name, uw.l_2.f. This makes the class hard to read and hard to wire into stream code. Its behaviour must not change: for every kind, test returns exactly what the wrapped function returns for the input.

Right now test switches on kind, with cases 0 through 3 and a default for everything else, and every branch does the same thing. It null-checks the stored Function1 under the label "$tmp0", invokes it on the input, casts the result to Boolean and unboxes it. Case 1 also reads AdNetworkInitRegistry.initializedNetworks into a local and never uses it. The logic is fine. The problem is the two dependencies. iv.g and uw.l_2.f are unclear names, and the class only makes sense once I map them to RxJava's Predicate and Kotlin's Intrinsics.checkNotNullParameter.

It is tempting to collapse the switch into a single path, since kind changes nothing. I'm leaving the structure alone and only swapping the interface and the null-check call. That keeps the branches, the "$tmp0" label and the stray registry read exactly as they are, so no behaviour moves along with the rename. The edge cases stay the same. A null function fails the null check before it is invoked. A null return fails on unboxing, and a non-Boolean return fails the cast.

The same swap belongs in the sibling classes LoginResultHandler, WrapperPredicate and PredicateWrapper, and in InitCallbackAdapter, which uses the same check on a tw.a_2. The call sites that pass these objects into Rx operators probably need a look to confirm they expect the RxJava type. A test should build FilterPredicate with kinds 0 through 3 and one above 3. It should check that test returns the function's true or false result, and that a null function makes the null check fail.